In the add-customer screen, results from the popup picker and the merchant (商圈) picker are matched by hard-coded numbers or unrelated constants instead of a code the picker screens define. Launch and result handling can silently drift apart and drop selections. Both should match on one shared code per picker.

Today onActivityResult in AddCustomerActivity treats popup-picker results as any request whose code is HTTP_RESULT_AREA, then switches on resultCode (RESULT_POP_SHARE and so on). A field named for an HTTP area result is an odd key for a popup picker. The merchant branch needs both requestCode and resultCode to be the literal 901. AddHouseActivity does the same with 1004 and 901. Nothing ties these numbers to the pickers, so one mismatched startActivityForResult is enough to lose the selection.

I want each picker to own its code, PopWindowActivity.REQUEST_CODE and MerchantSelectActivity.REQUEST_CODE, and every caller to reference them. Renaming the local constant would not remove the duplication across screens. The merchant check keeps its current rule: the result code must equal the request code for a real selection. Launch sites and the picker's setResult probably need the same constant, which still needs a check. A test should confirm that choosing a popup option and a merchant still fills in the fields.